In ProductAdapter's onBindViewHolder, the list for the current `type` is chosen twice: once for the heart and again through a separate if/else chain for the row's product. The two could drift apart, so a row might show one product while its heart marks another. I want both to always come from the same source.

onBindViewHolder already computes `shown` near the top from `type`. "New" maps to productList, "Cover" maps to coverProduct, and anything else maps to saleProductList, and the heart logic uses it. Further down, a mutable `product` is first set to a throwaway `Product()`. A second if/else chain over `type` then picks the same three lists and indexes them by `position`. The branches agree today, but they are two copies of one rule. If someone edits one, the text fields and the heart can end up describing different products.

I'll replace the second chain with `val product = shown[position]`. Then there is one place where the list is picked. The `Product()` placeholder was never used, so it goes too. I'll move the comment explaining `type` up next to `shown` and say that both the heart and the row depend on it.

Behaviour should not change. An out-of-range `position` still throws, just as before. A test should bind each of the three `type` values and check that the brand and name match the same list the heart uses.